The view lookups across the app's fragments, activities and adapters still cast the result of findViewById by hand. Since findViewById became generic, those casts are redundant noise and likely trigger lint or IDE warnings. They should go, without any change in behaviour.

In MyFitnessFragment.onCreateView, the swipe refresh layout and the RecyclerView are fetched with explicit casts to SwipeRefreshLayout and RecyclerView. The assignment target already fixes the type. With the generic findViewById, the compiler infers it from the field or local variable, so the casts add nothing. Dropping them is the smallest change and keeps the code in line with the other classes I am cleaning up in the same pass: FitActivityFragment, WorkoutGraphFragment, MainActivity, the adapters and more.

The risk is low but real. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same place, because the inferred cast is inserted there. Where the result goes straight into a method argument instead of a typed variable, as with blur.setupWith in MainActivity, I need to check that inference still resolves to the intended type. Probably no new test is needed. A build plus the existing screens opening normally confirms that nothing changed.